The application class still sets up the image loader through the unclear `d_2.a().a(...)` call. Nobody can read what that call does. Callers should use the Universal Image Loader API by its real names, so the startup wiring is clear and in line with the rest of the SDK.

In `onCreate`, right after creating the scheduled thread pool and setting `instance`, the application calls `d_2.a().a(GameSdkUtils.buildImageLoaderConfig(this))`. This probably gets the loader singleton and initialises it with the built configuration. The names are unclear, so nobody can tell that from the call. The adapters and `AccountManager` are moving to `com.nostra13.universalimageloader.core` types, and `GameSdkUtils` now imports `ImageLoaderConfiguration`. So this init call has to switch too, or the singleton it sets up may not be the one the display calls use. I'll replace the import with `ImageLoader` and call `ImageLoader.getInstance().init(...)`. The config builder and its place in `onCreate` stay as they are.

I'm not adding a check for an already-initialised loader, because `onCreate` runs once per process. Any other call sites of the old `d_2` class still need a look. A test should confirm that after the application starts, `ImageLoader.getInstance().isInited()` is true before any adapter calls `displayImage`.